The conversation sync code calls lookup and save methods that the sync-state DAO does not provide, so the DM sync path does not build. It should use the DAO's real read and write calls, so conversations are still marked as fully synced and skip later refetches.

Today `syncConversation` reads the sync row with `syncDao.findSync(conversationId)` and writes it with `syncDao.save(...)`. The DAO backing the `sync_messages` table now offers `get`, which returns the row or null, and `insert`, which does an INSERT OR REPLACE. The fix is to call those two methods and change nothing else. Because the write replaces any existing row, writing the flag in both places is harmless: once when more than 100 messages are cached, and once at the end when `isFullySynced` is still false. A missing row yields null. `synced` can also be null, and `AppUtils.toBooleanOrFalse` already treats that as not synced. I am not adding wrapper methods to keep the old names, because that would leave two ways to do the same thing.

The chat helpers that cast to `ChatRepository` now cast to `DmManagerImpl`. I still need to check that every remaining call site compiles against the new DAO. A test should cover three things. First, an unknown conversation reads as unsynced. Second, after a sync completes, `get` returns `synced` true. Third, calling `insert` twice for one conversation still leaves a single row.